The account state dialog relies on bare integers in two places. It switches on the idle monitor's connection state using 0–3, and it opens the network configuration wizard with menu action 304. A reader can't tell which connection mode each case handles, or what 304 stands for. Replace these magic numbers with the named values the rest of the client uses. Behaviour should stay exactly the same.

The dialog reads `this.client.getIdleMonitorState().currentState()` and switches on cases 0, 1, 2 and 3. The string table keys tell me what each case means: 0 sets the "open" texts, 1 "open.proxy", 2 "proxy", and 3 the "close" body text. Any other state leaves both labels as the skin defines them. Separately, when the "wizard" param arrives, it calls `handleMenuAction(304, null)` on the main menu. I want these to read as named states and a named menu ID. `ProxyConnection` has state constants that match this ordering: `STATE_OPEN`, `STATE_OPEN_PROXY`, `STATE_PROXY` and `STATE_CLOSED`. `MainMenuBar` has `ID_CONNECTION` for the connection wizard item. The same cleanup is going on elsewhere, for example `ConnectionWaiter` and `AlertDialog`, so referencing the existing owners' constants fits better than defining local copies here.

The constants have to be compile-time ints for the switch labels to work. I also need to confirm their values really are 0–3 and 304, otherwise the cases would silently shift. That means checking `ProxyConnection` and `MainMenuBar` before swapping, and adding both imports. The default path for other states doesn't change. A test, if one is feasible, should pin down that each state 0–3 still selects the same help and status string keys, that any other state leaves both labels untouched, and that the "wizard" param still triggers the connection menu action.